When a user pays for a supermarket order from its detail page, the old detail page stays open and the order list still shows the stale status. After payment succeeds, that detail page should close and the order list should refresh. Also, a malformed order-number response should report an error rather than fail silently.

Today onCartUpdated calls sendCartRefresh and then opens PropertySupermarketOrdersDetailActivity with the order number. It never tells whoever launched this buy screen that payment happened. So when the flow starts from an order's detail page, that caller can't tell a completed payment from a cancel. The old detail page lingers under the new one, and the order list keeps the unpaid state. The fix is to set a result code, 1996, on the activity before starting the new detail screen. The caller can then finish itself and flag the list fragment for refresh. I'd rather use a result than broadcast, because it reaches only the screen that launched the payment. The receiving side probably needs matching handling in the detail activity and the fragment's needRefresh, which I still need to check.

Separately, both order-number parsers swallow JSONException and return a null orderNumber with no feedback. I'll set lastError to a VolleyError saying the JSON failed to parse and call onError, so the failure surfaces to the user. The test should feed the buy activity's result code back into the detail activity. It should then assert that the detail activity is finishing and PropertySupermarketOrdersFragment.needRefresh is true.